The spreadsheet import for labels is only checked when the user picks a file and the column that was already chosen is used. Nothing checks choosing a different column on the picker wheel. I want a check that doing so fills the label's pages from that column's values, because that is how users actually bind a spreadsheet column to a label.

The existing Excel tests open the import screen through excelScreen and pick a spreadsheet, but they keep whatever column is preselected. The picker has a third wheel, options3, that lists the sheet's columns. A user who wants a column other than the first has to scroll that wheel and confirm. If the chosen index is dropped, or the first column is always used, nothing would notice. So I write a small workbook, stock.xlsx, with a Stock sheet and columns Name and Price, where Price holds "cheap" and "dear". I open the screen, pick the file, and tap one row below the wheel's centre. That should select Price.

To do that like a finger rather than by setting the wheel's index directly, I add a tapWheel helper in the shared test utilities. It sends a down/up pair at rows × height/5 below the centre. The test first checks that the dialog's Cancel, Add new and Reset texts are present, so I know the picker is showing. It then confirms and asserts that the single GraphicalText's dataSource is exactly ["cheap", "dear"], with the header row left out.